The video list adapter calls the AppCompat dialog builder and the Glide image loader through unclear short names such as `b_2`, `k`, `d`, `a` and `c`. These are not the names those libraries publish, so the adapter probably does not build against them, and nobody can read what it does. Row thumbnails and the "stop caching?" confirmation need to go through the libraries' public API. Their behaviour must not change. This matters so the list screens build, render their pictures, and can be driven by the new Robolectric tests for detail and help screens.

In `onBindViewHolder` the adapter hides the progress view and sets the title. It then loads the row image with `((k) com.bumptech.glide.b_2.d(context).a(Integer.valueOf(image)).c()).a(thumbnail)`. When a caching row is tapped while `item.isDownloading()` is true, it builds a confirmation with `new b_2.a(activity)`. It sets the `cloud_off_check` message, an OK handler and a cancel handler, then calls `builder.a()` and shows the result. The chain's shape suggests the load, center-crop and into-target steps, and the builder calls suggest message, positive button, negative button and create. Still, `b_2` and `k` are unclear names, and the imports `androidx.appcompat.app.b_2` and `com.bumptech.glide.k` are probably not public classes. That is why it needs fixing.

I'll map each call to its public counterpart and keep the order. The image load becomes `Glide.with(...).load(...).centerCrop()` and then `.into(holder.thumbnail)`. I'll keep a cast, now to `RequestBuilder`, ahead of `into`. It is probably redundant with current Glide generics, but it is harmless and keeps the line close to its current form. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use the androidx AppCompat `AlertDialog`, not the framework one, because the new help test casts `ShadowDialog.getLatestDialog()` to the AppCompat class. Rewriting the flow into some other dialog helper would be more change than this fix needs.

Behaviour must stay identical. OK still resets the button to `cache_button`, clears the downloading flag and shows the `cloud_off` toast. The negative handler keeps its `try` body as is. Creating and showing the dialog stays inside the `try/catch` that only prints the stack trace, so a failure still means the tap has no visible effect. I'm not changing that here. Other files that use the same unclear names, such as the help base activity, probably need the same treatment and I'll check them.

Tests should confirm that a section list row gets a non-null thumbnail drawable after the main looper idles, which the detail test already polls for. They should also cover tapping the cache button on a downloading row. That tap should show an AppCompat `AlertDialog` with the `cloud_off_check` text. OK should restore the cache icon and clear `isDownloading`, and cancel should leave both unchanged.